The parcel format report (getSummOfParcelFormat) cannot do its job: the data format a parcel came in with is never recorded, so the report returns zero for every format and zero in total, whatever has been imported. Supervisors need to see how many parcels in a kebele arrived through each import format (F01–F06) in a date range, filtered by user and type. Imported parcels should be counted under their format. Parcels entered by hand through the forms should not be counted under any import format. Existing import and form behaviour must otherwise stay the same.

Today the import worker builds each parcel's ParcelRegistrationData from the shapefile or source database. It sets the project and hands the parcel to Repository2.saveParcelWithGeometry. The insert/upsert into parcel_data writes the usual parcel columns, project and holdingid, but nothing says which import type produced the row. The format report therefore has nothing to group on. ReportsPart3Test even locks this in: a test named dataFormatIsNotStoredSoNoParcelCounts expects numform01, numform03 and formnumtotal to all be 0.

The fix is to record the format when the parcel is saved. The import parameters already carry it: par.type is the import type, 1–6 for F01–F06. I will add an int dataFormat to the Parcel class and give it the value par.type at each of the three places in DataImportWorker where a parcel is built before saving. That covers the shapefile path, the path that pairs records with shape geometries, and the processor.buildData path. Forms never set the field, so it defaults to 0, which is the natural marker for "entered through the forms". I prefer this to working the format out after the fact from import logs or geometry sources. It is one column, set where the type is known for certain.

Repository2 has to write the new value in both the insert column list and the on-conflict update set, and read it back in the load method. That way a parcel that is loaded and saved again keeps its format. A form re-save that builds a fresh parcel without the field would write 0 over it. I want to check how the form edit path builds its data before I rely on the round trip. The parcel_data table needs a dataformat column, and the report SQL has to read it; both still need a look. The old ReportsPart3Test case asserts the broken behaviour, so it goes.

In DataImportTest I will add a helper that calls the report for kebele 070106007 from a timestamp taken just before the import up to now. It returns "numform01 numform05 formnumtotal". The start timestamp keeps parcels saved by earlier tests in the same kebele out of the count. For the type-1 shapefile import, two parcels are saved and one record fails as an invalid upi. With user all and type 112 the report should say "2 0 2", so the bad record must not be counted.

For the F05 import, two parcels succeed and one fails on an unmappable land use. I will then also post a parcel through the parcel_data API, as a form would. With user all and type 112 I expect "0 2 2": the form parcel must not show up under any format or in the total. With user import_admin and type 2 I expect "0 1 1". That pins down that the user and type filters still narrow the count alongside the new format column.